Several fragments and presenters drive the transfer/empty view with bare integers such as 1 and 3, so a reader cannot tell which state is meant without looking inside the view. The calls should name the state they request, so their intent is readable and robust to future changes.

In OfflineLockSetFragment, initView calls getTransferView().show(1). Nothing at the call site says that 1 means the loading overlay. Its presenter calls show(3, message) on failure, and the comments there only call that "state 3". The same literals appear in UserOfflineLockFragment, PwdRandomFragment, LockProductSelectFragment, UserOfflineLockModel, LockProductSelectModel, and LockScanFragment's emptyView. TransferView already lives in com.dalbezo.arch.ui.transfer, so I will use its TYPE_LOADING and TYPE_EMPTY fields instead of defining local constants in each module. That keeps one source of truth.

Here I only import TransferView and swap 1 for TransferView.TYPE_LOADING. The loading state should not change, but I still need to confirm that TYPE_LOADING really equals 1 and TYPE_EMPTY equals 3. Otherwise the screens would quietly show a different state. The sibling files need the same import-and-replace treatment. A quick check is that this screen still opens with the loading overlay and that a failed lock fetch still shows the error message.